Message bodies delivered as HTML rather than as a link cannot be shown today, because the web viewer only opens an address. The viewer should be able to display an HTML page directly, so that such a message shows its content, including when it comes from the cache.

Today the fragment, on reload, looks only at the params' URL. It posts the data if there is any and otherwise loads the URL. There is nowhere to hand it ready-made markup. The params object needs a new string field for HTML. It has to be written and read in the Parcelable methods in the same order, after postData. Otherwise the fragment's arguments would come back misaligned.

In the fragment I check HTML first and fall back to the existing URL branch. If a caller sets both, the HTML wins, which seems right for a body that has been fetched inline. I call loadDataWithBaseURL with a null base and UTF-8 rather than loadData. That way the Chinese text isn't mangled by encoding quirks. A null base does mean relative links in the body won't resolve, which is probably acceptable for now.

The message body screen still needs a look so it fills the field for HTML-type messages. Tests should pin down three things. An HTML body reaches the WebView through loadDataWithBaseURL, both from the server and from the cache. A link body still loads its address. A failed fetch shows the no-data toast.